The playback-time recorder never gets set up when the app starts, so time spent in the player is probably not being tracked or kept. It should be ready with the application context from launch onward, before any page starts playing media.

During startup, Main runs a series of context-dependent initialisations: AppInfo.checkAPPStatus(), then AudioFocusUtils.initAudioFocus(getContext()), then ThirdPartyStat.initStat(getContext()). Nothing in that sequence prepares PlayerTimeRecoder from the common.player package. Since it needs a Context, it probably cannot record or store anything until it receives one. Initialising it lazily from whichever player page opens first would spread the setup across callers and risk a missed path. Doing it once in Main, right after the audio-focus setup, matches how the neighbouring player-related helpers are handled. It also guarantees the recorder is ready before any page can play media.

The call passes the same getContext() used by the other initialisers, so it receives the same context they do. I still need to check that calling init twice does no harm and that the recorder does not rely on anything that ThirdPartyStat sets up afterwards. A test should confirm that after a normal start, playing media produces a recorded playback time.